The composable lambda classes in the presentation layer, such as SettingsUpdateLambda, are typed against short, unclear names: T6.e_2 for the two-argument function interface, T6.c_2 for the one-argument callback, and G6.q_2.a as the value they return. Nobody reading or calling these classes can tell what those types are. I want them expressed in the standard Kotlin function and Unit types, so the code reads plainly and interoperates directly with Kotlin callers. Behaviour must not change.

SettingsUpdateLambda implements T6.e_2 and takes a kind. Kind 0 calls LoadingIndicator.showLoading, kind 1 calls MediaScreenKt.mediaTabSelector, and the default branch calls SettingsComposables.InfoRow. Each branch returns G6.q_2.a. The kind-1 constructor and the cast of secondValue both use T6.c_2. From how these are used, T6.e_2 is the two-argument function taking a composer and an int, T6.c_2 is a one-argument callback, and G6.q_2.a is the unit singleton. So they map to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I use the fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with any existing imports. Sibling classes like ItemUpdateLambda, ScreenLambda and PurchaseScreenLambda need the same rewrite, and so does any T6.a_2, which becomes Function0. Every caller has to agree on the types, so all of them change together.

The risk is signature mismatch. mediaTabSelector must accept a Function1 in its third position. Whatever constructs SettingsUpdateLambda with a callback must now pass a Function1, or compilation fails. I still need to check every callee and constructor site. The dispatch over kind, the updateChangedFlags computation and the argument order stay exactly as they are. A test should build the lambda for each kind, invoke it with a composer and a flag value, and check two things: the right composable is reached, and the result is Unit.INSTANCE.